In the wallpaper code of the gallery activity, the value returned by getPhotoPath is held in a variable named photoUriString. The value is actually a relative asset path that is handed to the AssetManager's open call, not a URI. That name misleads anyone reading the wallpaper paths, especially where a real Uri (photoUri) sits close by. The variable should be named for what it holds, and behaviour must not change.

In the wallpaper method, getPhotoPath(atIndex) is called in two places: the pre-Gingerbread direct branch and the wallpaperEnabled branch. Its result goes into a local called photoUriString. That string is compared against "" and then passed to resources.getAssets().open(...), so it is an asset path. Inside the wallpaperEnabled branch, copyPhotoToGallery returns a genuine Uri that is stored as photoUri. The near-identical names make it easy to confuse the two, or to pass the wrong one to a method expecting a URI. I'm renaming the local to assetPath in both branches, including the fallback inside the wallpaperEnabled branch that sets the wallpaper directly when no chooser is available. That matches how the other gallery activities being tidied alongside this one name the same value.

This is a rename only. I'm deliberately leaving the `!= ""` reference comparison as it is. Changing it to an equals or isEmpty check would alter behaviour and belongs in a separate change, even though it probably only works because getPhotoPath returns the interned literal. The new name must not shadow anything in scope. The method returning the path stays getPhotoPath. No test is needed beyond the code still compiling and setting the wallpaper from assets exactly as before.